SellActivity no longer builds against the shared header and dialog-params API. It imports DialogParams from a package that no longer exists, and its action bar setup uses old header member names. It needs to use the unified names so it compiles again, with the same white header and back button.

SellActivity currently imports DialogParams from the hm package. In setupActionBar it colours header.rootView white and configures header.leftButton: back icon, RTL rotation from angle_rtl_180, and a click listener. The sibling activities spell some of these members differently: container, root(), titleText, leftIcon, getLeftImage. So the header class has probably been consolidated onto headerLayout, titleView and leftIconButton, and DialogParams now lives under params. Since the old names are gone, this file cannot compile as it stands.

The least risky fix is a rename only. I point the import at params.DialogParams, colour headerLayout instead of rootView, and configure leftIconButton instead of leftButton. titleView already matches and the rotation logic stays as it is. I'm not adding a local alias or adapter, because every other caller is moving to the same names. Separately, I still need to check that headerLayout is the same view that rootView painted, so the white background covers the same area. A check should confirm the header still renders white, the title text is unchanged, and the back button rotates under RTL and finishes the activity.